The home screen body class has field and constructor parameter names that do not match what they hold. The callback for the button drawn over the content is called an "add" click, but the button is the Options button. The theme colours are called `homeState`, the auth controller is called `deviceRepo`, and the mutable state handed to the nearby-devices card is called `dialogVisible`. Anyone reading or wiring up this screen is misled about what each value is. The names and the class comments should describe the real roles, and the screen must behave exactly as it does today.

`HomeScreenContent` is the `Function2` body of the home screen. It builds a full-size box holding a column with the "examplevend" title, the FEED00/FEED01 subtitle and a glow card. The card's content is a remembered `HomeNearbyLambda`. An icon button is aligned in that box over the column. The class keeps five public final fields, and their names suggest a different screen from the one the code draws. `homeState` is typed `AppColors` and is read for `textPrimary`, `textMuted`, the `HomeNearbyLambda` and the icon slot's colours. `deviceRepo` is typed `AuthController`. `onAddClick` is the `Function0` passed to `d2_2.f` for the overlaid button, which is the Options button and not an add action. `dialogVisible` is a `MutableState` that goes straight into `HomeNearbyLambda`. The body already copies these fields into locals named `authController`, `colors` and `mutableState`, so the code disagrees with itself.

The cause is plain naming drift, so the fix is a rename. I will call the fields `onOptionsClick`, `colors`, `authController` and `accessCode`, and rename the constructor parameters to match. `uiState` is already accurate and stays. The class doc and the comment on `smallPadding` currently say "add button", and they should say "Options button". I am choosing `accessCode` for the mutable state based on what `HomeNearbyLambda` probably does with it. Before I settle on it, I still need to check that lambda to confirm the state really holds an access code.

I will keep the constructor's parameter order as it is: the click callback, then colours, auth controller, UI state and the mutable state. I could reorder the parameters to follow the field declaration order. I won't, because every positional call site would then have to change, and a mistake would compile whenever two adjacent parameters share a type. A rename that keeps positions keeps existing callers correct without touching them. The snackbar-host-state and device-id renames in `DeviceSettingsContent` are the same kind of cleanup, so this keeps the two classes consistent.

The fields are public, so anything outside this class that reads `onAddClick`, `homeState`, `deviceRepo` or `dialogVisible` by name will stop compiling. I need to search the project for those names and update them. A compile failure is the good outcome here, because it cannot turn into a silent behaviour change. Inside the body, the local `AuthController authController = this.authController` now shadows the field name. That is legal and only reads oddly. The `AppColors colors` local behaves the same way and is also used later by `IconButtonSlot`. The composable keys, such as -565412374 for the card lambda and -1435667529 for the icon, are untouched. Because of that, slot identity and recomposition behaviour should not change.

No string, modifier, padding value or argument moves. The title, the subtitle text with its 0.88f muted alpha, and the button's `196608, 28` flags all stay exactly as they are. Only identifiers and two comments change.

A test should confirm that nothing observable moved. Tapping the overlaid button should invoke the callback passed as the first constructor argument exactly once. The mutable state passed last should be the same instance that reaches the nearby card. The title and subtitle should still render with the colours taken from the `AppColors` argument. If a screenshot or UI test already covers the home screen, it should pass unchanged.